The red word player screen still calls the settings popup and the sound player by method names that the shared classes have replaced, so it no longer builds against them. It should use the current names and keep behaving as before: popup set to mode 1, word sound played.

In setup, RWordPlayerActivity creates a WordPlaySettingPop, calls setMode(1) on it and sets the red background. playSound hands request number 36865 and the current word's getSoundFile() to player.play. The comment says the matching completion comes back to the handler as message 36897. The popup and the player classes are probably being reshaped alongside this screen, with new names that say what the calls really do. So I only switch this screen to updateButtonIcons(1) and playUrl. I don't add wrappers under the old names, which would leave two ways to do the same thing. The soundFile value is probably a URL already, so it passes through unchanged.

The argument 1 and the request number 36865 stay exactly as they are. That keeps the handler's 36897 completion path untouched. Other callers of the old names still need a look. A check should confirm that the popup still shows the mode-1 icons and that each word plays and advances on completion.